The account details list fills each row's three state flags under domain-specific names, but the row item now exposes generic row-state properties shared with its view binding. The observer must set those instead so that account detail rows keep building and show the right state.

Right now, for every DetailModel in arrayList, the observer wraps it in an AccountDetailItem and copies the same three values onto it. The first comes from bool4, falling back to false when it is null. The second is cardLocked, used directly. The third comes from bool2, also falling back to false. These go into statusActive, cardLocked and accountActive. The item class is moving to generic names, selected, enabled and expanded, probably so a shared row binding can read them. Once the old fields are gone, this loop no longer compiles. I keep the same value sources and null handling and only change which field each one is written to. bool4 goes to selected, cardLocked to enabled, and bool2 to expanded. That keeps this change to a rename and not a change in behaviour.

One thing I want to check: cardLocked now feeds a field called enabled. The name suggests the opposite meaning, so I need to confirm what the binding does with that value. Any other place that sets or reads the old field names, such as the adapter or view holder, has to be updated too. A test should build the list with null and non-null bool2 and bool4 values and confirm that each item's three properties hold the expected values before submitList is called.